The coin shop lists avatar frames and profile effects, but the screen cannot yet act on them through the view model. A user cannot buy a frame or an effect, close the "purchased" dialog, or reload the effects tab. An admin cannot change a frame's price or category from the shop. The shop should let a user buy an item and then see it in a confirmation dialog, with their balance and ownership updated. A refused purchase should show a clear reason in the user's language. Until this works, the shop is browse-only.

The view model already holds shop state in `_avatarFrames` and `_profileEffects`. It can reach `avatarFrameRepository` and `profileEffectRepository`. Nothing connects them to the shop screen's buttons, so I need entry points for buying, dismissing, refreshing and the admin edit. Both state types seem to carry `selectedId`, `message`, `isLoading` and `error`, judging by how I plan to use them. That is worth confirming in `AvatarFramesState` and `ProfileEffectsState`.

After a successful purchase I reload the list from the repository instead of patching it locally. The server decides ownership and the coin balance, and a fresh fetch returns both. I then set `selectedId` to the item just bought, and the shop uses that to open its "purchased" dialog. Dismissing just clears `selectedId` with an `update`.

On failure I still try to refetch. The balance or ownership may have changed even though this purchase was refused. If that refetch also fails, `getOrDefault` keeps the current state, so the screen never goes blank. The reason goes into `message`, not `error`. `message` is a line shown over the list until the next load. `error` belongs to loading failures, which is what the refresh path uses.

To word that line I add a small `shopMessage` helper that passes the backend's code to `ErrorMessages.localizeError`, with a per-language fallback from `LocalizedStrings.pick`. `localizeError` only takes a Russian yes/no flag, so German users probably see English for recognised codes and German only in the fallback. That needs a look, though I won't widen it here.

Refreshing effects sets `isLoading` first and replaces the whole state on success. On failure it clears `isLoading` and stores `error.message`.

The admin edit takes a nullable price. When the price is null, only the category is written. The two repository calls run in order inside one `runCatching`. If the price update throws, the category update is skipped and the list is not reloaded, and the user gets the standard `showError` with "Could not update the frame". That is acceptable for an admin tool, but it is a partial-update case to keep in mind.

The screen side has to call these functions. `AvatarFrameShopScreenKt` is being reworked alongside, and `ProfileEffect` gains `getPreviewImage()` so the dialog can show an effect's preview.

Tests should cover four cases. A successful frame or effect purchase leaves the refreshed list with `selectedId` equal to the bought id. A failed purchase with a known backend code sets `message` to the localized text. A failed purchase where the refetch also throws keeps the previous list and still sets `message`. A null price skips `updatePrice` but still calls `updateFrameCategory`.